The RxJava consumers and observers that call back into screens cast the holder's `extra` field to `BaseView` and then to the concrete activity or fragment. The middle cast does nothing and keeps a `BaseView` import alive. Those callbacks should cast straight to the concrete screen, so their view dependency is clear.

Today `DeleteSuccessConsumer2.accept` writes `((ImageActivity)((BaseView) imagePresenter.extra))` twice, once for `cancelLoadingDialog()` and once for `deleteSuccess(mFiles)`. The inner cast to `BaseView` adds nothing, because the outer cast to `ImageActivity` does the real check. The cost is a visual layer and an import of `app.clean.config.BaseView` that has no other use in the file. The same pattern appears in many observers and consumers that use `extra`, such as `AudioDeleteObserver`, `CopyProgressObserver`, the QQ subscribers and `AccessListConsumer`. So I apply it everywhere rather than fix only one file.

I cast `extra` directly to the concrete type and drop the now-unused import. I keep the toast and the call order as they are. A `null` check like the one in `AccessListConsumer` still works on the bare field. I do not expect behaviour to change, since a wrong type still fails at the outer cast. The test that matters is that the project compiles, and that the delete-success flow still dismisses the dialog and refreshes the screen.